The player's analytics collector has several names across the app. Code refers to it as analytics.EventDispatcher, events.EventDispatcher or relay.EventRelay, depending on the file. We want one collector type under media3's exoplayer analytics package, so the player, tasks and tests all share one type and the code is easier to follow.

In DispatchTask, case 2 casts the target to ExoPlayerImpl and reads player.analytics into a local typed as analytics.EventDispatcher. It then sends event 1033 with a new EventCallback(12), stamped with analytics.currentEventTime(). TaskRunnable holds the same collector as analytics.EventDispatcher, and SubtitleTask holds it under the other names. The tests even build it as three separate classes. This is one role with several names, so I am moving everything onto a single DefaultAnalyticsCollector in androidx.media3.exoplayer.analytics. EventCallback and EventTime move into that package too. I could leave a thin alias class in place, but that keeps the split going.

Here the change is only a retype plus new imports. The send arguments and the rendererState read stay the same. The field types of ExoPlayerImpl.analytics and module.collector, and the EngineListener and PlayerListener constructors, need a look so that they accept the new type. Tests should check that DispatchTask and both listeners still deliver events through a DefaultAnalyticsCollector.